Several composable row and column bodies declare their arrangement locals with a type written as `z.c_2$i`, `c_2$c` and similar, using a dollar sign for nested types. Java reads the dollar form as an ordinary class name rather than a nested type, so these sources do not compile cleanly. The declarations should name the nested arrangement types so the code builds and stays readable.

In this row setup, the horizontal arrangement is assigned from `z.c_2.a` but its local is declared as `z.c_2$i`. The value is then passed with the vertical alignment into `z.c1_2.a` to get the row measure policy. A `$` in a Java type name is how the binary name of a nested class is written, but Java source names a nested class with a dot. Unless a top-level class with that exact name exists, the compiler cannot resolve it, so the reference should be the dotted form `z.c_2.i`. The same pattern appears across the module with `$b`, `$c`, `$f`, `$g` and `$j` and with single-type imports such as `import z.c_2$i;`. Fixing one file while others still use the dollar form would leave the build broken.

In this file the declaration is already fully qualified, so only the type spelling needs to change. In several other files the `z.c_2$x` imports have to go as well, since an import of a nonexistent class fails too. I keep the assigned field and the `c1_2.a` call as they are, so layout behaviour does not change. The check that matters is that every affected file compiles. A grep for `c_2$` should then find nothing in the remaining sources that are not shown here.